Pulling to refresh the teacher/student apply list after scrolling keeps fetching from whatever page was last loaded, not the first. Also, a failed load-more replaces the whole list with the empty view. Refresh should start from page one, and a failed load-more should keep the list and let the user retry.

Right now requestApplyList calls pageInfo.nextPage() only for load-more. On refresh it leaves pageInfo alone, as its comment says. So after a few pages, a refresh asks for a later page and the list loses its start. The error callback always calls showEmptyView(""). A load-more failure therefore hides data that loaded fine, and pageInfo stays advanced, so the next attempt skips the failed page.

I'll call pageInfo.reset() in the refresh branch and update the comment to match. On error with isLoadMore, I'll call pageInfo.prePage() to undo the advance and adapter.loadMoreModule?.loadMoreFail() so the footer offers a retry. The empty view stays for refresh failures only, and the toast still shows in both cases. I still need to check that reset() and prePage() exist on the pageInfo type with those meanings. Tests should confirm that refreshing after several pages requests the first page, and that a failed load-more keeps the items and retries the same page.